When a plot is drawn as a line of dots between data points, the dotted segment overshoots: one extra dot appears past each data point, in both the impedance plot (the I scales) and the P-scale plot. Segments should start at the previous point and stop exactly on the current one, so curves look clean and match the data.

In ImagePanelJ1B, each segment between (xPrevious, yPrevious) and (x, y) is split using a step of (end − start) / (nCircle − 1). Before the loop, x and y are reset to the previous point; the loop then draws a dot with fillOval and probably advances by xDelta and yDelta each pass. With the bound j<=nCircle it runs nCircle + 1 times. Step counts 0 through nCircle − 1 already reach the end point, so the final pass lands one step beyond it. That is the stray dot. Changing the bound to j<nCircle gives exactly nCircle dots, the first on the previous point and the last on the current one. I keep the divisor as it is rather than changing it to nCircle, because that would move the dot spacing instead of just removing the extra dot.

The same loop appears twice, once for the I coordinates and once for the P coordinates, and ImagePanelJ1A2 has the same off-by-one, so all of these need the same fix. Other plotting panels probably share the pattern and still need a look. If nCircle can be 1, the divisor is zero, and that also needs checking. A test should count the dots in one segment and check that the last dot falls on the data point.